The file list loader and the helpers around it spell the file-object type as FSListActivity$FSFileObject. That spelling probably does not resolve to the nested file-object type in source, so the code should name it in a way the compiler accepts, without changing how the list loads or behaves.

Today the loader does three things. It wraps each file in a file object, taking its id from the post-incremented counter so ids continue across calls. It sorts the list with kotlin.KotlinPackage.sort. Then it posts one AddFileObjectRunnable per entry through runOnUiThread, so the adapter receives entries in sorted order. The trouble is the type name. In Java source, FSListActivity$FSFileObject only resolves if a class is literally named that way. FSFileObject is probably a member of FSListActivity, so the correct source reference is the dotted form, FSListActivity.FSFileObject. I could import the nested type instead, but switching to the qualified name is the smallest edit and keeps every reference explicit.

The same spelling also appears in AddFileObjectRunnable's field and constructor, and in FileItemClickListener's instanceof check, cast and comment, so those change too. I still need to search the rest of the project for any other occurrence. Behavior stays the same: ids, sort order and posting order are untouched. A test should check that the code compiles, that the loader adds sorted entries with continuing ids, and that clicking a non-file-object item is still ignored.